Saving Edit Profile as a sales person or manager wipes data that screen never shows them. Their office name, number, address, city, state, zip and region are replaced with whatever the hidden fields hold. Their manager link is also lost if their manager is no longer in the company's list, or if the list has not loaded yet. Separately, leaving Edit Profile before the manager list arrives can crash the app, and the region and manager choices can show duplicate entries. A save should keep every stored value the user could not see or change. Leaving the screen early should just work.

Today the save handler reads every field from the view for every role. That includes the office name, office number, address, city, state, zip and the region button's text. But only role 4 gets those fields prefilled and shown. For a sales person or manager, the save therefore writes back whatever the hidden widgets hold, which is probably blank, over their stored office details and region. The manager link has the same problem. managerUID comes straight from selectedManager.uid. selectedManager is set only when a loaded manager's uid matches ManagerHelper.endUser.managerUID, and otherwise it keeps its default ManagerObject. Whenever no match happens, the stored managerUID is overwritten. That covers a manager who is no longer listed, a role 4 user who has no picker, and a role 3 user who saves before the list loads. Roles 1 and 2 override it with their own uid afterwards, so they are unaffected.

My fix is to decide per field where the value comes from. I take an isRealtor flag from endUser.role == 4. Realtors keep reading the widgets; every other role takes officeName, region, officeNumber, officeAddress, officeCity, officeState and officeZip from ManagerHelper.endUser. One alternative is to prefill the hidden widgets for all roles so the reads come out right. That would tie correctness to hidden UI and leave the value-loss bug one layout change away. Reading the stored value directly says what I mean. For the manager, I keep endUser.managerUID whenever selectedManager.uid is empty. This assumes the default ManagerObject has an empty uid, which I still need to confirm. If it is null instead, isEmpty would fail.

The crash comes from the getManagers callback. It calls requireView() both to set the button text and to wire the click listener. If the user backs out before the reply lands, the view is gone and requireView throws. The callback runs only after the network reply, so I switch both calls to this.view?. That way, a late reply quietly does nothing once the screen has been left. I could instead try to detach the listener in onDestroyView, but the manager API may not offer cancellation. The null-safe access is local and is enough. The data still lands in arrayOfManagers, which is harmless. The save path's own requireView calls can stay, because the save button only fires while the view exists.

On the duplicate entries: both callbacks append to arrayOfRegions and arrayOfManagersName without emptying them first. If the fields outlive the view, or the fetch runs again when the view is recreated, the lists probably grow with repeats. For managers, the name list's index also has to line up with arrayOfManagers, which is replaced wholesale. showManagerPicker relies on that alignment, so a stale longer name list would pick the wrong manager. Clearing each list right before refilling fixes both problems.

For edge cases, a realtor who blanks an office field still saves the blank, because that is an explicit edit. A role 3 user whose manager matches still gets selectedManager.uid, and picking a manager in the picker still wins. Only an empty uid falls back to the stored one.

The test should store a managerUID that no listed manager has, plus an officeName and a region, for a sales user. It should change only the phone number, save, and see the "Information Changed" dialog. It should then assert that the phone number updated while managerUID, officeName and region are unchanged in the backend. It should also open Edit Profile and back out before replies arrive, then assert the Settings main screen is still shown and nothing crashed.